The exam summary score is wrong whenever 100 is not a multiple of the question count. With 8 questions, all correct shows 96 instead of 100. The score should be the share of right answers out of 100, so a perfect exam reads 100.

Right now the summary computes 100 divided by the question count first, using integer division, and then multiplies by the number of right answers. The truncation happens per question and is scaled up. With 8 questions each is worth 12, so 8 right gives 96. That is the bug. When 100 divides evenly, as with 5 questions at 20 each, the result is already correct. The fix is to multiply 100 by isRight first and divide once at the end. Then 8 of 8 gives 100 and 7 of 8 gives 87, truncated rather than rounded. Switching to floating point would be the alternative, but it would bring in decimals or a rounding choice that the display never had.

The count still has to be nonzero. The overflow risk is negligible because counts are small. A test should assert 100 for a perfect non-divisor count, such as 8 of 8, and keep the existing 20-per-right case for 5 questions.